Saved photos sometimes overwrite earlier ones from a different day. The file name is built from the date and time fields run together with no padding. Month 1, day 12 and month 11, day 2 both start with "112", so a later save can silently replace an older picture. Names should differ for every distinct second. Saving should also clean up after itself: the output and asset streams should always be closed, and each media scan should disconnect its own connection even when another save starts before it finishes. The same behaviour is wanted in the text-template screen.

Right now the save routine builds the name from `fromInt` of MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. `fromInt` is just `String.valueOf`, so the fields have variable width and different dates can produce the same string. The existing comment already admits this. The fix belongs in `fromInt`: prefix a "0" when the value is below 10, so every field except the four-digit year takes exactly two digits. MONTH stays zero-based, which is fine because it is only part of a name, not shown to anyone. Once the widths are fixed, the name is distinct per second. Saves within the same second still share a name, and I will update the comment to say exactly that. AddTextToTemplate has the same `fromInt` and the same comment, so I make the matching change there to keep the two screens consistent.

The stream handling leaks on error. If `compress` throws, `out` is never closed. `getBitmapFromAsset` never closes the asset stream at all. I will use try-with-resources for both. For the output stream I want to keep the existing catch structure, so I will use `try (out)`. That needs `out` to be effectively final, which is why it should be declared without the `= null` initializer and assigned once. The explicit `out.close()` inside the block then becomes a second close, which a FileOutputStream tolerates.

`scanPhoto` has a subtler problem. Both callbacks read the field `msConn`, but a second save reassigns that field before the first scan connects or completes. The first callbacks would then scan and disconnect the wrong connection. Capturing the connection in a final one-element array gives each client its own reference. I still assign `msConn` as well, since other code may read it and that still needs a look.

Tests should check that `fromInt(5)` returns "05" and `fromInt(12)` returns "12". They should also check that February 12 and December 2 times give different names. Finally, two overlapping `scanPhoto` calls should each disconnect their own connection.